The base class behind our view-binding dialogs is written against types and members whose names are unclear (kc, di, yw2, Y1, X1, i1 and others), not against the AndroidX, RxJava and Dagger APIs the rest of the app uses. The dialogs built on it also refer to its members under several different names. As a result they do not compile together. I want this base to be a normal AndroidX dialog fragment that works with standard ViewBinding, schedulers, disposables, view-model factories and injection. Existing dialogs should compile without being rewritten, and showing, dismissing and teardown should behave as they do today.

Today BaseViewBindingDialog extends kc with a binding bound di and holds a yw2 scheduler, an xe presenter and an ex2 container for disposables. Y1 builds the dialog from x0.a(D1()), stores the binding, assigns binding.b() into builder.a.i, builds with builder.a() and then calls fu2.a2(this). onBackPressed calls X1(false, false). show checks manager.I(tag), sets p0 and q0, then adds through zb and commits with i(). showSafely does the same add but commits with j() and swallows IllegalStateException. i1 calls disposables.e(), clears presenters, nulls the binding and sets M = true. Reading these as a whole, I take them to be onCreateDialog, a plain dismiss, a fragment transaction add, commit versus commit-allowing-state-loss, and onDestroyView. Nothing downstream can compile against these names, so I am moving each one to its AndroidX counterpart.

Concretely, the base becomes DialogFragment with T bound to ViewBinding. It uses Scheduler and CompositeDisposable, and the presenter is typed Any. onCreateDialog uses AlertDialog.Builder with requireActivity(), setView(binding.root), create() and AndroidSupportInjection.inject(this). I keep the existing order: the binding is inflated and stored first, and injection happens before the dialog is returned. That way subclasses calling super still see mViewBinding straight away. Back press calls dismiss() and returns true, and the cancel path calls onDialogCancelled before dismiss(). The comments there that still mention Y1, X1, i1, p0 and q0 need updating to match.

For show I override the framework show and only delegate to super.show when findFragmentByTag(tag) is null. I do that rather than copying the transaction by hand, because super.show takes care of the shown/dismissed bookkeeping that the old code set manually. showSafely keeps its own transaction, using add(this, tag) with commitAllowingStateLoss, and keeps the catch. teardown moves to onDestroyView, which clears disposables, clears presenters, nulls the binding and then calls super rather than touching a flag.

The harder part is that the dialogs use different names for the same members: mUiScheduler, viewBinding, binding, compositeDisposable, mCompositeDisposable and mViewModelFactory. They also override binding creation under different names. Renaming every dialog is the alternative, but it touches many files for no behaviour gain. So I add property aliases backed by the single real field. I also add a chain of open inflation methods, from createViewBinding down to bindingInflater, where each one delegates to the next and the last throws IllegalStateException. Whichever one a subclass overrides wins. A subclass that overrides none fails loudly instead of showing an empty dialog. I also add a viewModelFactory, a reified lazy view-model helper and a callback owner that prefers parentFragment over activity, since several dialogs need those. clearPresenters now nulls the factory too, so a lazy view model first touched after teardown throws on the !!. That matches how the other injected fields behave.

The same aliasing is happening in BaseHomeFragment and BaseActivity, and BaseViewModel now extends ViewModel, which the view-model helper relies on. Each dialog subclass still needs a look to confirm it overrides one of the inflation methods and reaches members only through names that now exist. Any that used the old show signature as a separate overload also need checking, because show is now an override.

Tests should pin down several things. Showing twice with the same tag adds only one fragment. showSafely after state is saved neither throws nor crashes. Back press dismisses and returns true, with onDialogCancelled running before dismissal on the cancel key path. The binding is non-null right after super.onCreateDialog. onDestroyView clears disposables and nulls the binding. A subclass with no inflation override gets IllegalStateException.